The paperless documents communication preferences fragment still binds to the old generated binding class in the patient databinding package. That binding is moving to a shared UI binding under a new name, and the fragment should use it so the screen keeps building and rendering.

Right now the fragment imports CommunicationPreferencesPaperlessDocumentsFragmentBinding from com.fentero.patient.databinding, and every inflate call and view reference in the file probably goes through that type name. The binding now lives in app.ui.binding as CommunicationPreferencesPaperlessBinding, so the old import no longer resolves. I could rename every usage in the fragment to the new class name. Instead I point the import at the new class and alias it back to the old name with Kotlin's import "as" form. That keeps the rest of the fragment untouched and the change small.

The alias only works if the new class has the same inflate/bind methods and the same view properties. I still need to check that, along with any other screens or tests that import the old binding. Those probably need the same treatment. A test should inflate the fragment and confirm the paperless and explanation-of-benefits controls still bind and respond as before.